Failures of actions started from the screens, such as saving the account name, saving servers or picking a photo for a new post, do not reach the user as they should. The error handler is not a kind of callback that the view model's action runner can take. Every failed action should show its message, or the right fallback text for its kind, in the right place on screen.

Today ErrorMessageHandler holds a type byte and its AppViewModel owner. When given a value, it picks fallback text ("Report failed", "Could not delete", "Could not hide" and so on) if the message is null. Type 0 writes to reportMessage, types 1 to 4 and 28 write to errorMessage, and types 5 to 27 go through showMessage. Any type outside 0 to 28 treats the value as a Uri and starts a PhotoPickBlock, using a type-27 handler for its failures. But the class implements ResultHandler.handleResult, returns UnitValue.instance, and starts the photo step through runWithErrorHandler. Callers such as ServerSettingsSaver already pass it to AppViewModel.runAction, and runAction takes a Kotlin Function1 and calls onError.invoke(e.message). So the two do not fit.

I will make the handler a Function1 itself, rename handleResult to invoke, and return Unit.INSTANCE. The photo step will go through runAction as well. Wrapping it in an adapter at every call site would be noise when the handler only ever plays this one role. The view model needs runAction, a main-thread scope, and errorMessage and reportMessage states. runAction should rethrow CancellationException so that clearing the scope shows no error. A test should check that a failing task reaches the handler with its message. It should check that a null message turns into the fallback text for that type, in the right field. A null Uri should do nothing, and a failing photo decode should come back through the type-27 handler.